The device tests leave two edge cases unchecked. Nothing confirms that pressing OK on the chair-assembly screen before any seat is picked does nothing. Nothing confirms that a scanned QR code carrying a serial number but no MAC is rejected as unsupported. Both guard against opening the wrong device screen.

In the assembly flow, the test currently opens the assemble screen, taps the second chair in recyclerViewAssembleChair, then presses btConfirmAssemble and waits for the X5PROIManagerActivity intent. It never checks that confirming with no seat chosen is harmless. I want to press btConfirmAssemble first, idle, and assert that TestSupport.nextIntent() is null. I also add a short sleep before picking the seat, because the button probably has some click debounce, and a quick second tap could otherwise be swallowed and make the real confirm flaky. Only then do I continue the existing path.

For scanning, a neighbouring test already asserts the "This device is not supported" text for an unknown code. I add a separate test that feeds scanCode a JALRALOR payload with only an SN field. It asserts that the scanner shows that same message, so a code missing its MAC is refused rather than passed on to pairing.